The commodity detail fragment no longer fits the APIs it depends on. Its status bar and banner calls use short names whose meaning is unclear, instead of the readable ImmersionBar and XBanner methods. Several project-level calls and members also use names the surrounding code no longer uses: the view callback that receives a commodity, the WebView header builder, the login launcher and the disposable container. The fragment should line up with those current APIs so it builds and reads clearly, with the same behaviour as before: same status bar styling, banner content, intro page loading and login flow.

Today the fragment styles the status bar in full display mode by chaining ImmersionBar calls with one- or two-letter names such as e3, p1, f1 and P0. In full display mode it also calls b1 and then C2 with the inverted isLocalNight flag. The banner is wired with u and J. I can't tell from these names what each call does. Judging by their arguments, they match the library's with, statusBarColor, statusBarAlpha, init, isSupportStatusBarDarkFont, statusBarDarkFont, loadImage and setData. I'll use those readable names and keep the arguments exactly as they are: the color resource, alpha 1.0F, the dark-font flag, the item layout and the background image list.

The other breakages are project renames. The view contract method that delivers a CommodityBean is now showCommodityDetail. The header helper on WebViewHelper is buildHeaders. The login entry point is launchWithUserAuth. The disposable container the fragment clears on teardown is disposables. Related renames are going on elsewhere, for example the home dialog loader's method, so I'll follow the project's current names and not add compatibility shims. Keeping old names alive in this one fragment would just mean two names for the same thing.

I'm choosing plain renames over anything bigger. For example, I could move the status bar setup into a shared helper, since setStatusBarStyle and the dark-font block both build an ImmersionBar chain. But that would change structure, and the goal here is only to match the APIs. Both chains stay where they are and keep their guards: displayMode must equal DISPLAY_MODE_FULL, getValidActivity() must be non-null for the color call, and the dark-font call only runs when dark font is supported. The try/catch around the color chain stays too.

The edge cases are about keeping behaviour. reloadWebContent still needs both infoWebView and commodity to be non-null, and it still passes the intro URL through appendNightParam before loading it with headers. The bind path still calls UrlViewModel.appendNightParam. I have to confirm that buildHeaders returns the same auth headers buildAuthHeaders did, because the intro page depends on them. The banner hint rule stays as it is: it shows only when getBgImgs() has exactly one entry. On teardown, disposables is cleared only when non-null, and the presenter is still detached before super so no result reaches a destroyed view.

Other code has to agree with these names. The view interface the fragment implements probably needs showCommodityDetail declared with the same signature, and the presenter that calls it needs updating if that isn't done already. I also have to check that disposables is declared where the old field was, probably in the base host fragment or in this class. LoginOrRegisterActivity.launchWithUserAuth must accept an activity, the int 2 and a UserAuthEntity, and I need to confirm it treats that 2 the same way the old method did.

For testing, I want to pin down that in full mode the status bar gets the FFFFFF_1E2023 color at full alpha. I also want to check that the dark-font flag is the inverse of isLocalNight. A bound commodity should fill the banner with its background images and load the intro page with the night parameter and headers. A user who isn't logged in should reach the login screen with code 2. Finally, after destroy, pending disposables should be cleared and showCommodityDetail should never reach a detached view.